Opening a report's detail screen crashes when the signed-in user has never set an avatar. Users without a profile picture should still be able to view their reports. The reporter's name should show as usual, and the layout's default head image should stay in place.

In onCreate, ReportDetailActivity takes the current AVUser and right away calls user.getAVFile("headPic").getThumbnailUrl(false,400,400,50,""). It passes the result to mControl.showLargePic for user_head_report. When the user has no headPic, getAVFile probably returns null, so the chained call throws before reporter.setText is reached and before reportBean is read from the intent. The activity never comes up.

I'll check getAVFile("headPic") for null and call showLargePic only when a file is there. I won't substitute a placeholder URL, because the layout already shows a default head. The username line and everything after it run the same either way. The matching test opens a report's detail as a user with no avatar. It should pin down that the activity opens and that tv_report_userName shows the username ("zhang"). The related ReportActivity refresh fixes make that path reachable from the list.